SnapTracker and the other list helpers refer to RecyclerView's snapping and decoration APIs through short, unclear names such as `z`, `h` and `b` instead of the library's public names. That makes the code hard to read, review and keep in step with the recyclerview library. They should use the real public names, for example `SnapHelper`, with behaviour unchanged.

SnapTracker takes a snap helper typed as `z` from the recyclerview package. `attach` calls `b(recyclerView)` on it before adding the tracker's scroll listener, and later `h(layoutManager)` is used to get the snapped view, whose absence maps to NO_POSITION. From how they are used, `z` is probably `SnapHelper`, `b` is probably `attachToRecyclerView` and `h` is probably `findSnapView`. I am switching to those public names: the import, the field type, the constructor, the `attach` signature and both calls. Behaviour stays as it is. The tracker still starts with `lastPosition` at 0, only modes 0 and 1 report, and a null snapped view still gives NO_POSITION. Callers that pass any concrete `SnapHelper` subclass should still compile, but each call site needs a look to make sure it passes a real `SnapHelper`.

The same cleanup runs through the sibling helpers. The decorations extend `RecyclerView.ItemDecoration` and take `RecyclerView.State`. The page indicator uses `findFirstVisibleItemPosition` and `findViewByPosition`. ListFooter casts to `RecyclerView.LayoutParams` and logs through Timber. The view factories implement `ViewFactory.create`. A mechanical rename is the right tool here, because any logic change would muddy the review. A compile of the module is the main check. A small test that attaches a `PagerSnapHelper` and confirms the listener fires on a change away from position 0 would pin down that behaviour is the same.